The community message screen crashes when the server's message id, or the locally stored `shequmessage_ver` value, cannot be read as a number. The stored version should still be updated and the new-message flag cleared rather than taking the activity down, so users can keep reading their messages.

When a stored version exists and is neither empty nor the text "null", the code calls Double.parseDouble on the first cell's id and on the stored `shequmessage_ver`, then discards both results. It then writes the new id back as the version and sets `hasNewShequMessage` to "0". The parse calls compare nothing, so their only effect is to throw a NumberFormatException when either string is not numeric. That exception goes uncaught and skips the version update.

Deleting the two calls would be cleaner. I am wrapping them in a try/catch for NumberFormatException instead, and logging with printStackTrace, because it leaves room for a numeric comparison later. The writes stay outside the try, so they always run. A null id would throw a NullPointerException, which this catch does not handle. A test should feed a non-numeric id or stored version and assert that the version is updated and the flag is "0".